Several Rx-based classes, including the nearby charging stations controller, import RxJava types under short, cryptic aliases such as o_2, w_2, a_2, l_2 and v_2, so signatures read like `fun selectStation(...): a_2`. Nobody can tell at a glance that a member returns a Completable or takes a Scheduler without scrolling back to the imports, which slows reviews and makes mistakes easy. I want these files to use the real RxJava and javax type names everywhere they appear, with no change in behaviour, so the code reads like ordinary RxJava.

Right now the controller imports SingleSource, Completable, Observable, ObservableSource, Scheduler, Single, BiFunction, Function and Predicate each under an alias (A_2, a_2, o_2, s_2, v_2, w_2, b_2, l_2, n_2), and every use in the file goes through those aliases: the timerScheduler constructor parameter, the getSelectedStation and nearbyStations types, the deferred nearbyLocation Single, observeUserOrVehicleLocation's SingleSource return type, the helper classes and objects like LatLngPicker, StationListMapper, VehicleCoordinatesMapper and IsTrueFilter, and the Completable.fromAction inside selectStation. The logic is fine; the problem is purely readability. Why the aliases look like this is unclear, and they carry no meaning, so a reader has to decode them at each use.

The fix is to drop the `as` clause on each import and replace every alias with the real simple name. I am choosing that over keeping aliases but making them descriptive, because the real names are already short and unambiguous in these files, and over writing fully qualified names inline, which would just add noise to every signature. Other files such as BmwSdkRepository, Terms and GarraRioEpic3 use the same alias scheme, including javax.inject.Singleton aliased as b_2 for the class annotation, so I will clean those up the same way so the codebase is consistent rather than having one readable file among many cryptic ones. Each file's aliases are local to that file, so the files are independent and I can treat each one on its own.

The one thing to be careful about is name resolution. Kotlin imports kotlin.Function by default, and here I need `Function` to mean io.reactivex.rxjava3.functions.Function. An explicit import wins over default imports, so `Function<Boolean, ObservableSource<...>>` and the mapper objects will resolve to the Rx interface and their `apply` overrides still match. I should still check that nothing in these files relies on kotlin.Function or on java.util.function.Predicate, and that no local declaration shares a name with the newly unaliased types. Since the aliases differ per type but repeat across files with different meanings (b_2 is BiFunction here but Singleton elsewhere), I must map each file from its own import list rather than doing a global text replacement.

Aliased imports that are left alone stay as they are; for instance the other files keep `filterNotEmpty as values` and `filterNotEmpty as unwrap`, since those are readable, meaningful names used as extension calls. In the controller, the other imports like BehaviorRelay, the DTOs, distanceTo and ChargingStation are untouched. Comments and KDoc describing behaviour, such as the note that getSelectedStation filters empties so the reset in selectStation is silent, remain accurate because nothing about the streams changes.

Behaviour must be identical: nearbyStations still maps through StationListMapper, falls back to an empty list on API error, emits Optional.empty() when no location is known, and is shared and replayed; selectStation still clears the relay on subscribe before storing the fetched station. No public type changes, because an alias is the same type, so callers elsewhere need no edits.

For verification, the main guard is that the module compiles, which catches any missed alias or wrong mapping. Existing tests around the controller, BmwSdkRepository, Terms and the GarraRio epic should pass unchanged; if there is a test for selectStation, it should still pin down that subscribers to getSelectedStation see only the new station and never the empty reset, and nearbyStations should still issue a single request for multiple subscribers.